In the card-selection handlers of PanelView, local variables carry vague "tmp" names such as tmpCardList, tmpCardLayout and tmpCardComb. In clickCombinationAutoShow this is actively confusing: one array is the player's hand and the other is the cards of an auto-suggested combination, and the names cardList and tmpCardList do not say which is which. I want these locals renamed so each name says what it holds, making the matching logic readable and harder to get wrong. Behaviour must stay exactly the same.

Two methods are involved. The first fetches the player's hand with main.engine.getHand(GameEngine.PLAYERS) into tmpCardList. It returns false if the slot at index is null, then either clears the selection or selects the card and records selectedIndex. The second, clickCombinationAutoShow, takes the current CardComb from motionAutoList[motionAutoIndex]. It loops over that combination's cards and, for each one, finds the matching card in the hand by key and calls clickCombinationHand(j). It then checks whether the card matches the pile's top card and, if so, calls clickCombinationPile(). In that method "cardList" is the hand and "tmpCardList" is the combination, which is backwards from what a reader would guess.

I'll give descriptive names and keep everything else as is. The hand becomes playerHand in both methods, so the same concept reads the same way even though one method calls getHand(GameEngine.PLAYERS) and the other getPlayerHand(). I'm not switching one method to the other's accessor, because that would be a behavioural question rather than a naming one. The combination's cards become combCardList, and the layout and combination drop their "tmp" prefix to become cardLayout and cardComb. None of the new names clash with other locals in these methods. The rest of the class probably has similar tmp names, but I'm limiting this to these two handlers.

Nothing outside these method bodies needs to change, since they are all locals. The null check on the hand slot, the key comparisons, and the order of the hand and pile selection all stay identical. There is no new logic to pin down with a test. Existing tests of selecting a hand card, deselecting it by clicking again, and auto-showing a combination that includes the upcard should pass unchanged, and a compile is the main check.